The card reader workflow configuration hardcodes Dispatchers.Main.immediate for its coroutine context. It bypasses the shared main-thread context abstraction the rest of the app uses. Reader workflows should run on that shared main-immediate context so behaviour and test substitution stay consistent.

Right now RealCardreaderRuntimeWorkflowConfiguration sets workflowCoroutineContext straight to Dispatchers.Main.immediate from kotlinx.coroutines. That ties the reader workflow runtime to the raw coroutines dispatcher. Code that routes main-thread work through com.squareup.thread.CoroutineContexts probably expects everything to go through that single point. That matters most when tests or other environments want to control which main dispatcher is in effect. The fix is to take CoroutineContexts.mainImmediate and drop the direct Dispatchers import. Runtime options and interceptors stay as they are.

I could inject a dispatcher into the constructor instead. But the class has an empty @Inject constructor, and the shared object already exists for this purpose, so a plain reference is the smallest change. I still need to confirm that mainImmediate is a CoroutineContext with immediate semantics. If it is not, workflows that depend on running synchronously on the main thread could change their ordering. A test should check that workflowCoroutineContext is the shared main-immediate context and not the raw dispatcher.